In the purchase report screen, when a server reply cannot be decrypted, or the report data cannot be parsed, the error is only printed to the log. The user sees nothing and is left waiting, with no sign that anything went wrong. Both failures should tell the user that the response could not be received, in the same way other screens report this.

PurchaseReportPresenterImpl has two catch blocks that only call e.printStackTrace(). The first wraps showMessage(cipher.decrypt(response)), so a failed decryption shows no message at all. The second wraps the Gson parse of the report list. If that JSON is malformed, the exception is swallowed and the view keeps whatever it had. The existing comments even describe this "nothing is shown" behaviour. The fix is to call showMessage with the shared Messages.unableToReceive string in both catch blocks. I import com.lanbefen.userContent.Messages for that, and I update the comments so they describe the new behaviour.

I keep the null check after fromJson as it is. Gson returns null for empty input, and that case still leaves the current list in place without an error. Only real exceptions produce the message. I route the error through the presenter's own showMessage and not straight to view. That keeps it consistent with how the success path shows text. Other callers get the same treatment: BalanceRequestReportPresenter uses unableToReceive, and ApiRequest and NotificationHistoryApi send internetUnavailable to their callbacks. Tests should check that a throwing decrypt and malformed JSON each show unableToReceive, and that empty input neither shows an error nor replaces the report.